Opening a comment reply can crash the app. The praise, oppose and reply counts come from the server as strings, and when one of them is empty or has stray whitespace, building the reply view or tapping the reply button throws a number format error. Missing or blank counts should count as zero, so the reply still shows with sensible colours and the reply button behaves as it would for a count of 0.

Right now the view helper calls Integer.parseInt directly on reply.getPraise_num() and reply.getOppose_num(), twice each, to decide whether support is green, oppose is red, or both stay gray. The reply button's click handler also calls Integer.parseInt on reply.getReply_num() to choose between opening the thread (count above 1) and replying directly. Integer.parseInt throws NumberFormatException on an empty string and on surrounding whitespace, and on a null value as well. So any such count kills the whole view build, or the click.

I'll add one small private static helper that returns 0 when TextUtils.isEmpty says the string is null or empty, and otherwise parses the trimmed value. I'll call it for all three counts, and I'll read praise and oppose into locals once instead of parsing each twice. Zero is the natural default here. A tie, including 0 to 0, already leaves both labels gray, and a reply count of 0 or 1 already means reply directly. I'm not wrapping the parse in a catch-all. Truly non-numeric text, or text that is only whitespace, would still throw. That case probably points to a different problem, and I'd rather not hide it. TextUtils needs an import if the file doesn't have one already.

The counts are still passed on as raw strings elsewhere, for example to setFanfuinum, and that code still needs a look. A test should cover praise "" against oppose "0", a null reply count, and " 3 " with surrounding spaces, and check the colour and thread-versus-direct choice for each.